The history and favorite screens (short video history, news history, life history, life favorite and others) build their delete-related text through `AppUtils.getString2`. That covers the Delete button label, its "delete N" count form, and the confirmation dialog's message, Delete and Cancel buttons. It is unclear why this second string accessor exists alongside the plain `getString`, and the screens should not depend on it. All of this text should come from the plain `AppUtils.getString`, so string lookup is consistent across these fragments. What users see on these screens must not change.

`ShortVideoHistoryFragment` sets `tvDelete` text in several places, and every one goes through `AppUtils.getString2`. Two item-click branches reset the select-all state and recompute whether anything is selected. The select-all toggle listener does the same. The `deleteResult` observer resets the label after a successful delete. The load path reapplies the count when select-all is still on. `setEnabled` resets the label when edit mode toggles. The confirmation dialog built in the `ClickAlphaTouchListener` also takes its message (`delete_chock_history`) and both button labels (`delete`, `cancel`) from `getString2`. The Java fragments, `LifeHistoryFragment`, `NewsHistoryFragment` and `LifeFavoriteFragment`, repeat the same pattern almost line for line.

The goal is to stop calling `getString2` and use the ordinary `getString` for these resources. The name says nothing about how it differs from `getString`, and mixing the two makes every call site a question for the reader. I want each text lookup on these screens to read the same way. I'll keep the `R.string` ids and the `String.format(..., adapter.getSelectedCount())` wrapping exactly as they are, so the only thing that varies is the accessor. I still need to confirm that `AppUtils.getString` takes a resource id and returns the resolved string the way `getString2` does at these sites, so the labels come out the same.

I'm deliberately leaving `AppUtils.getColor2` alone, even though it has the same naming pattern and sits right next to most of the `setText` calls. Swapping colours at the same time would widen the change and mix two questions. If the colour accessor should also go, that can be handled on its own. I also won't factor the repeated "update delete button" block into a helper here. The comments already warn that the click handlers must stay in step. But consolidating is a separate refactor, and a mechanical accessor swap is easier to review when the structure doesn't move.

The format case is the main edge case. `delete_format` is filled with the selected count through `String.format`. If `getString` handled format arguments or escaping differently, the "delete N" label could break while the plain label still looked fine. The zero-selected path uses plain `delete`, and the select-all path formats with the full count. Both need to come out the same as before. The dialog strings are plain lookups, so they are less risky, but they are built against `lifecycleActivity` or `activity` at click time. The strings have to resolve then, not at fragment creation.

Beyond this file, every fragment in the history and favorite family needs the same substitution. That includes the ones I've listed plus any others still calling `getString2` for these keys. After that I should search the project for remaining `getString2` callers. That tells me whether the helper can be retired later or still has other users. I won't remove it as part of this work.

A test should pin the visible text rather than the call. It should cover several states: edit mode just enabled, so the label reads `delete` and the button is disabled. One item selected, and then all items selected, so the label is `delete_format` filled with the count. The reset after a successful `deleteResult`, and the three dialog strings. Running the same assertions on each of the four fragments would catch any site that was missed or formats differently.